The FolderAdapter constructor uses cryptic parameter names (itl, customFolderList, aClickListener), and the view holder keeps a redundant cast on findViewById. This makes the adapter harder to read. The adapters should read cleanly, with descriptive names and without redundant casts, matching the cleanup elsewhere in the lists code.

Today the FolderAdapter constructor takes itl, customFolderList and aClickListener and copies them into folders, itemLabel and listener. The names say little about what they hold. I want itemLabel, folderList and clickListener instead. Once the parameter is called itemLabel, it shadows the field, so the assignment must become this.itemLabel = itemLabel. Without that, the field would silently stay null. The context parameter remains unused here; I leave the signature's shape alone so callers don't change.

In the view holder, optionsButton is assigned from a cast findViewById call. The generic findViewById already infers the field's ImageView type, so the cast adds nothing, and I drop it. The other lookups there already have no cast. The other adapters and fragments get the same kind of cast removal. Behaviour should not change. A quick check that the folder label and options button still appear and respond is enough.